The photo preview screen rescans its folder whenever it resumes. While that rescan runs, the selection state behind the pager can be cleared and only partly rebuilt, so the screen can read a selection entry that is not there yet and crash. In some cases a page's tick is also wrong. Toggles made before leaving the screen can also be lost, because the rescan starts from an older list of chosen paths. After resuming, the screen should keep every current selection, show the right tick, and never crash when the page index has no selection entry.

Today getNewImages runs inside the AsyncTask's doInBackground. It works out newSelects from allPics and pathArr, then clears marks and refills it one entry per picture. marks is the same list the main thread reads. updateActionBarTitle calls marks.get(mViewPager.getCurrentItem()), and the adapter probably indexes marks by pager position too. So for as long as the background loop runs, marks can be empty or shorter than the pager. A page index can then hit a missing entry and throw. It can also read a value meant for a different list of pictures, because paths is only replaced later in onPostExecute.

I want the rebuild to write into its own list, newMarks. The background thread will fill newMarks in the same parallel way it fills marks now. onPostExecute, which runs on the main thread, will then copy newMarks into marks in the same step where it replaces paths and pathArr and calls notifyDataSetChanged. That way the pager only ever sees a marks list that matches the paths it is showing. The other way would be to lock marks, or to move the whole scan to the main thread. Both add more than a separate buffer that is swapped in at the end, and the onResume comment already says that only onPostExecute should hand results to the adapter.

There is a second gap. The rescan decides what stays selected by checking pathArr, but ticks the user toggles while paging probably change only marks. So before starting the task, onResume should rebuild pathArr from paths and marks, taking each path whose mark is true. I skip this when paths is empty, such as on the first resume before any scan has filled it, so the incoming selection in pathArr is kept. The loop assumes marks has at least as many entries as paths. The parallel-list contract is meant to guarantee that, and I should check that nothing else shrinks one list without the other.

updateActionBarTitle also needs to cope on its own. The clamp in onPostExecute can leave the current item at -1 when the folder is empty. I will read the page once and show the selected image only if it is at least zero, below marks.size(), and marked true. Any other case shows the unselected image. The doc comment should say that a missing entry now means an unselected tick instead of being required.

A test should toggle a few selections, leave and come back, and check that those pictures are still ticked and counted. It should then delete a picture from the folder while the screen is paused and check that the ticks stay lined up with the right pictures. It should also rescan a folder that has become empty, so the current item is -1, and check that the title updates without an exception and shows the unselected image. If it can be timed, calling updateActionBarTitle while the background scan runs should no longer fail.